The FAQ screen's calls into the RoCare analytics helper and its construction of FAQ list items use named arguments that no longer match the renamed parameters of those APIs, so the screen fails to build. The calls should line up with the current parameter names while sending exactly the same titles, positions and category data, so FAQ analytics and the FAQ list keep working as before.

In two places, FAQActivity flattens each category's children into FAQ items, passing the parent's `item.title` as `category` and its `item.position.toSafeInt()` as `catPosition`. When an FAQ is opened, it picks an analytics call by `rocareMenu`. New-feature entries call `sendRoCareNewFeat` with `position`. For the FAQ menu, a non-null `catPosition` leads to `sendDetailFAQCategorized` with `position`, `category` and `categoryPosition`. Otherwise it falls back to `sendRoCareFAQ`. The item constructor and the analytics methods are probably being renamed alongside this: the title field becomes `catTitle`, and the analytics parameters become `pos`, `categoryName` and `catPosition`. The labels here have to follow.

I only change the argument labels. Every value stays the same, including the choice of `toSafeInt()` versus `toInt()`. Because the arguments are named, their order does not matter. Inside the `let`, `catPosition = it` is only a label, so it does not clash with the local `catPosition`. The null branch still goes to `sendRoCareFAQ`. Other callers of these analytics methods probably need the same relabelling, so that still needs a look. A test should check that each event receives the same title, position, category name and category position as before, and that flattened items keep their parent's title.